On the transparent image screen, the media-duration record always reports its multimedia type as "109", even when the screen was given a specific media type. The record should keep the supplied type and fall back to "109" only when no type is given.

Right now the screen builds baaashaaMediaDurReq and sets the start time as epoch seconds. It then always calls setMultiMediaType("109") before handing the request to mediaPresenter.createMediaDuration, if that presenter is non-null. A media type in mediaTypeValue is probably applied to the request earlier, and the fixed "109" then overwrites it. I want to confirm that earlier assignment. If it does not exist, guarding the default would leave the type unset whenever a value is present.

I'm guarding the default with a null check on mediaTypeValue rather than setting the type again from a ternary. That way the existing assignment stays the single source and only the fallback changes. One edge case: a non-null empty string counts as supplied and gets no default, which may deserve a look. I should also check whether the end-time path in onDestroy sets the type and needs the same treatment. Tests should pin down three things: a null mediaTypeValue yields "109", a supplied value reaches createMediaDuration unchanged, and the start time stays in seconds.